Our Robolectric UI tests open drawer screens by firing the navigation menu's action directly. That still works when the entry is hidden from the user, so a test can pass for a screen nobody could reach. Drawer navigation in tests should fail when the entry isn't visible.

Today ChannelListTest's choose helper, like those in GuideTest, DetailsTest, HubFragmentTest and the VOD tests, looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. That skips any check that the menu item is visible. A hidden entry, such as one hidden for a signed-out user or a missing feature, probably still navigates, so the test exercises a path a real tap cannot take. The same lookup is copied into every test file.

I want one shared helper in the testing package, next to click and openChannelList. It asserts that menu.findItem(itemId).isVisible is true, performs the action and idles the main looper. Each choose then calls openDrawerItem and no longer needs the NavigationView import. The extra idle in choose is harmless. openChannelList should go through the same helper. If findItem returns null for an unknown id, the test throws, which is acceptable. The existing tests then pin this down: each drawer screen must be visible in the state the test sets up.